When the song detail screen is destroyed and its view model is cleared, the view model stays subscribed to the playback connection's playing state. This leaks the view model and keeps dead observers on the playback source. Clearing it should remove every observer it registered.

In its init block, SongDetailViewModel registers four observers on playbackConnection: playback state, metadata, queue and playing state. The first three are held in fields, and onCleared unregisters them by calling i with the same instances. The playing-state observer is a FavoriteConnectionObserver built inline inside the call to f. Nothing keeps a reference to it, so onCleared cannot unregister it. The playing state therefore keeps that observer, and probably the view model it is tied to, alive after the screen goes away.

The fix follows the pattern the other observers already use. I hold the FavoriteConnectionObserver in a private field, subscribe with that field, and unsubscribe it in onCleared. Building a new instance at clear time would not work, because unregistering needs the exact instance that was registered.

A test should build a real activity and get the view model through Koin. It should check that the source's playing state has observers while the screen is alive and none after the activity is destroyed.